Code outside the AR fragment, such as its separate click handlers, listeners and callbacks, cannot reach the fragment's view binding, view model, last known location, location request or sensor source because they are private. Those collaborators need that access so the AR screen keeps working.

ARFragment keeps `binding`, `viewModel`, `lastLocation`, `locationRequest` and `sensorSource` private. Its behaviour is already split into standalone classes that take the fragment as a constructor argument, such as `UnitLabelClickHandler(this)`. Such classes probably can't see those members. The other fragments follow the same pattern with `QrRegisterClickHandler(this)` and `ClickDispatcher(13, this)`, and VelroTixFragment already relaxes `binding`, `snackbar` and `homeViewModel`. The simplest consistent fix is to drop `private` from just the members that outside code needs. I'd rather not pass each value into every helper, which would change many constructors.

I'm leaving `map`, `mapFragment`, `markers`, `orientation` and `labelsAdapter` private. `lastLocation` stays a `var`, so outside code can now write it too, and I need to check which helpers actually assign it. `binding` is still only valid while the view exists, so helpers must not touch it outside the view lifecycle. The lazy `sensorSource` and `locationRequest` are still created on first access. A test should check that the label click and the location and sensor paths behave as before.